Several composables in this screen code style their text by calling a positional helper, `y1.M_2.a`. Each call passes about a dozen placeholder arguments and a numeric mask just to change one or two properties, such as the text color or a 22sp line height. These calls are hard to read and easy to get wrong, because a slip in an argument or in the mask silently changes a different property. I want these overrides to read plainly, naming only the property being changed. Every title, message and settings row should look exactly as it does now.

Today `EmailSupportContent` builds its title and message styles by passing a typography style through `y1.M_2.a`. The title call passes `textColor` and mask 16777214, with `0L`, `null` and `0` in every other slot. The message call passes the same color plus `Ld.b_2.H(22)` in the line-height slot, with mask 16646142. `SettingsRow` does the same for its title with `titleColor`. The mask probably tells the helper which arguments to take as overrides and which to keep from the base style. That is where the fragility lies: the meaning of each position and each mask bit is unclear from the call site, and nothing ties them together.

I will use the style's own `copy` with named arguments. The two title calls become `copy(color = ...)`, and the message call becomes `copy(color = ..., lineHeight = 22.sp)`, which needs the `sp` import. `Ld.b_2.H(22)` is probably a 22sp constructor, so `22.sp` should keep the same height, but I should confirm that. `textColor` and `titleColor` appear to be raw packed color values rather than `Color`, so I wrap them as `Color(x.toULong())` to keep the same bits without converting through another color space. That assumption about the underlying type still needs a check. The rest of the surrounding code keeps its arguments: the `K3_2.b` calls, the modifiers, the spacers, and the `composer` flags 48/0/65532 and 0/0/65534.

The same helper is used elsewhere in the project for color, font weight and text alignment, and those sites should move to `copy` too, so that no call still depends on a mask.

A test should render each affected composable, or build its style, and check that the resulting `TextStyle` equals what the old helper produced. It should pin the color on both titles and the message, and the 22sp line height on the message only.